The order detail screen still converts its tip popup dimensions and offsets through a display helper in a legacy `display` package. Other screens have already moved off similar legacy globals such as `GlobalData` and `Global`. The legacy helper should go, and this screen should convert dp to pixels with the project's own density utility, which takes a context. The popups must keep their current positions: a 40dp height, widths of 100, 180 and 210dp, and the same offsets, so each tip still sits directly above its icon. The point is to cut the dependency on the old package without changing how anything looks.

Today `createTipPopup` builds one `PopupWindow` lazily. It sets the height to `AppConstants.dpToPx(40.0F)` on first creation and sets the width to `AppConstants.dpToPx(popupWidth)` on every call, and it dismisses any popup that is already showing before reusing it. The click handler for the icons then calls `showAtLocation` with pixel offsets from `AppConstants.dpToPx`: 83dp left for the 100dp popups, 163dp for the 180dp one, 193dp for the 210dp one, and 40dp up in every case. The comments explain the geometry. Each width minus its offset leaves 17dp, and lifting by the popup's own 40dp height puts it right above the icon. The one thing I want to replace is where the conversion comes from, the static helper in the `display` package.

The reason is dependency cleanup. Sibling classes are moving from `GlobalData` and `Global` to `SalesToolkitConfig`, and this class already imports `SalesToolkitConfig`. `com.jallara.crm.jlrcrm.util.DensityUtil` is the in-project equivalent for conversions. Its `dp2px` takes a context, and the activity is one, so I can pass `this`. I'll swap the import and every call site. I won't keep `AppConstants` alongside it or add a wrapper in this class, because the aim is for the file to stop importing the legacy package altogether.

The behaviour I need to keep is the rounding. `AppConstants.dpToPx` presumably multiplies by the display density and converts to int, and `DensityUtil.dp2px` probably adds 0.5 before truncating. If the two round differently, a popup could shift by one pixel, which is acceptable for these tips. What matters more is that they use the same density source. I should check that `DensityUtil` reads `context.getResources().getDisplayMetrics()` and not a cached static value, and that it returns an int, because the result goes straight into `setHeight`, `setWidth` and the offset arithmetic. Every use here is inside instance methods, so `this` is always an Activity and never null. I'll check the click-handling method for anonymous inner classes, because there `this` would not be the activity. In that case I'd need `Activity_OrderDetail.this` instead.

Outside this file, once nothing references the `display` package any more, it could be removed. I'll search the rest of the project for `AppConstants` before deciding that, and leave any removal for separate work. The neighbouring changes that move account calls to `CommonRespBody` are unrelated to this screen.

For testing, an instrumented or Robolectric test at a fixed density, such as xxhdpi, should check a few things. After `createTipPopup(res, 100)` the popup height should equal `dp2px(40)` and its width `dp2px(100)`. A second call with 180 should reuse the same instance with the width updated. Clicking the bind-status icon should show the popup at the icon's x minus `dp2px(163)` and y minus `dp2px(40)`. Comparing against the old helper's values at several densities would confirm that nothing moves by more than a pixel.